The temperature-calibration screen's log button and its live-reading loop depend on loosely named top-level helpers that look interchangeable with the ones the general calibration screen uses. Each screen should clearly own its log loading and value reading, with behaviour left unchanged.

Right now `WenduJiaoZhunActivity` calls `showCalibrationLog(this)` inside a `lifecycleScope.launch` when the top-bar right text is tapped. Its polling loop, which runs while `isRead`, calls `clzValue(this)` on `Dispatchers.IO` and only acts on a non-null, non-empty result. `JiaoZhunActivity` also calls a `clzValue` with the same name, plus similarly vague helpers for the log, the range and the dialog listeners. From the call sites alone, nobody can tell which helper belongs to which screen, and the two screens are coupled through ambiguous free functions. The other screen's helpers are being renamed at the same time.

For this screen, I'm giving each job its own small object that is built with the activity and exposes a single method: one that loads the log and one that reads the value. This keeps the activity reference tied to the helper, and the names become clearly distinct from the general screen's `readClzValue` and `loadCalibrationLog`. Both call sites keep their current shape. The log load still runs inside the launched coroutine, so it can stay suspending. The read still runs on IO and returns a nullable string, so the `isNullOrEmpty` guard and the chart range logic stay as they are. The old top-level definitions and any other callers still need checking.

A test should confirm three things: tapping the log button still shows the log, polling still updates the chart, and empty or null readings are still skipped.